Integration tests make up database IDs from `System.nanoTime()` modulo a range. When two tests build their IDs at nearly the same moment, or nanoTime steps in coarse increments, they can get the same ID and collide on rows, so tests fail at random. Every such test should get an ID that does not clash with the others, drawn from its own range as it is now.

Right now `NytkSktpAppServiceTest` sets `siganId` in its setup to `920000 + (int) (System.nanoTime() % 70000)`. The same pattern appears in many tests, with different bases and ranges, and some, like `SikkTestData` and `SinrTestData`, multiply by a stride so there is room for consecutive IDs. The trouble is that nothing ties these draws together. Two calls close in time can land on the same value, and the coarse clock granularity on some platforms makes that more likely. The base ranges also overlap: 900000+90000 covers 910000 and 920000. So I'll route every test through one shared `TestIds.unique(base, range, stride)` in `com.belnonex.campus`. Tests then keep their base, range and stride, but a single place decides the value and can make it distinct within the run.

Here the call is `TestIds.unique(920000, 70000, 1)`. The base and range stay as they were. The stride is 1 because only one ID is used. Each file needs the import. The helper itself probably needs a look to see whether it tracks values already handed out across the different bases. A test for it should check that repeated calls with the same arguments never return a duplicate, and that every result stays within base + range·stride.